The accessors for the shared category trees have names that do not match what they hold. Callers pass kind 1 with getTestCaseModel, kind 2 with getStepModel, and kind 9 with getReportModel. Yet the code around those calls treats the trees as testers or users, SUTs, and defects. Anyone reading a panel that builds a tester, SUT or defect view has to guess which model is really meant, and a wrong guess wires a view to the wrong tree. The accessor names should say which category tree each one returns, so a call site reads correctly at a glance.

In createTesterView, createSutView and the defect view, each method copies a shared model with ObjectTreeManager.copyTree, passing a short kind: 1, 2 and 9. It then indexes the copy into nodeMap and reverseNodeMap. The kind and the surrounding names (testersRoot, sutRoot, defectRoot, getExplorationTesterId, getExplorationSutId) show what each tree is meant to be. The getters beside them (getTestCaseModel, getStepModel, getReportModel) point at different domains. The pattern repeats elsewhere, with kind 4 and getScriptModel for requirements, kind 5 and getCampaignModel for specifications, kind 8 and getResultModel for campaigns, kind 12 and getBugModel for assets, and so on. The names look shifted against their contents, which invites mistakes.

My fix is to rename the AppSettings accessors after the category tree each returns, and to update every caller. Here that means getUserTreeModel for kind 1, getSutTreeModel for kind 2, and getDefectTreeModel for kind 9. The numeric kind arguments stay as they are, so behaviour should not change. I considered leaving the old names and adding comments at each call, but the comments would drift, and the bad names would keep misleading new callers. I also considered fixing only this class, but that would leave a mix of old and new names across the project. Instead I change every copyTree caller I find, in this class, the test-details panel, the sidebar tabs and the session results panel.

Each renamed getter must return exactly the model its old name returned, so I need to check the AppSettings bodies closely. I also need to search for any remaining use of the old names, including reflection or string references, if there are any. A test should copy each tree through its new accessor and check that the root's kind and contents match what the old accessor gave for the same kind.